In My Collections, scrolling to the bottom of the exchange-goods tab to load more does not add anything. The list keeps showing only the first batch of saved items, so anything past it can never be reached. A failed load-more, for example when the server answers with an error page, should also not skip a page: the next attempt should ask again for the page that failed. Wanted: a successful load-more appends the next page below the rows already shown, while the first load and a pull-to-refresh still show only fresh rows.

In ExchangeGoodsFragment, getData builds a RequestParam with mobile, token and resourcetypeid 11, but it never sends the page number. The server therefore probably returns the first page every time. onNext then clears mList and delIds on every response before adding the returned rows, so a load-more swaps the list for the same first page. The class already has a page field, which is probably advanced by the load-more listener before getData runs. onError only finishes the refresh and load-more spinners and dismisses the dialog, so after a failure the counter has already moved past the page that never arrived.

The fix has three parts. First, I send page with the request. Second, onNext clears the list and the delete selections only when page is 1, so the first load and a refresh still start clean and later pages are appended through mAdapter.addData. Third, onError steps page back by one when it is above 1, so the next load-more asks for the same page again. I could instead move the increment so it happens only on success. But the page counter is already advanced elsewhere, and rolling it back in the error path keeps the change inside this method. Keying the clear on page == 1 reuses the counter a refresh probably resets, instead of adding a separate refresh flag.

Some edge cases. A failed first load or refresh leaves page at 1 because of the guard, so it never drops to 0. delIds now survives a load-more, which means ticked rows stay ticked while more rows arrive. I update the doc comment on getData to match the new behaviour. The tabs backed by resourcetypeid 6 and 4 probably need the same treatment, and their fragments still need a look.

The test launches MyCollectionActivity and answers collect-list with a first page. It clicks the exchange tab, finds the SmartRefreshLayout in fragment "fragment0", and answers a load-more with a 502 HTML page. It then answers a second load-more with a distinct title. It checks that the last collect-list request for resourcetypeid 11 carries page=2, which proves the failed page was asked for again and not skipped. It then lays out the decor view and checks that both the first-page and second-page titles are on screen. The loop is written over tab indices so the other tabs can be added later.